The embedded Avro schema in OnboardingErrorGeolocation still declares several nested types under the old com.flipp.beacon namespaces: the Base record, the ApplicationID enum, the FlippAppBase record and the UserAccount record. Other nested types in the same schema already use com.fenrolor.beacon. Because an Avro full name includes its namespace, the event's schema does not line up with the renamed types used across the beacon library. Serialization and schema resolution need the same full names everywhere. Every nested type in this event's schema should use the com.fenrolor.beacon namespaces so the event matches the rest of the library.

The class parses its schema from a long concatenated JSON string. In that string, most nested types already sit under com.fenrolor.beacon, for example the Platform enum at com.fenrolor.beacon.fenrolor.app.enumeration. Four declarations still say com.flipp.beacon. Base is at com.flipp.beacon.common.entity, ApplicationID at com.flipp.beacon.common.enumeration, FlippAppBase at com.flipp.beacon.flipp.app.entity, and UserAccount at com.flipp.beacon.common.entity. The schema is therefore half renamed. An Avro full name is namespace plus name, so these four come out as different types from the fenrolor-namespaced ones in sibling events. Writer/reader resolution and any registry compatibility check will treat them as distinct.

The fix is to rewrite just those namespace values in the string. Record names, field names, docs and defaults stay as they are. That includes the FlippAppBase record name and the "FlippAvroDefault" default. Changing a record name would also change the full name, and the sibling events I'm aligning with, such as LandingPerformSearch and StorefrontClickFlyerItemMiniDetails, still use the FlippAppBase name under the fenrolor namespace. So namespace-only is the consistent move.

I could reformat the whole string, but I'll keep the existing chunking. One chunk boundary needs care. The FlippAppBase namespace is split across two literals, with "com.flipp.beacon.flip" in one and "p.app.entity" in the next. I'll move the break so one piece ends in "com.fenrolor.beacon.fenrolor" and the next starts with ".app.entity". Otherwise a stray "p" survives. LandingPerformSearch and StorefrontClickFlyerItemMiniDetails split their own event namespace across literals in a similar way, and their rewrites break the same way. I also need to confirm the escaped quotes stay balanced, because one lost backslash makes Parser.parse throw during class initialization.

Other code may depend on these full names. The generated Java classes for Base, ApplicationID, FlippAppBase and UserAccount probably need to live in packages matching the new namespaces. Otherwise SpecificData may not resolve them and could fall back to generic records, so that still needs a look. LandingPerformSearch, StorefrontClickFlyerItemMiniDetails and StorefrontClickRemoveEcomItemFromShoppingList are getting the same fix. Any remaining com.flipp.beacon occurrences elsewhere in the project should be searched out in the same pass.

A test should parse SCHEMA$ and assert the full names of the nested types, such as com.fenrolor.beacon.common.entity.Base and com.fenrolor.beacon.fenrolor.app.entity.FlippAppBase. It should also assert that no com.flipp.beacon text remains in the schema string. A round trip through SpecificDatumWriter and SpecificDatumReader would show that the nested records resolve to the specific classes. Comparing against a sibling event's schema would show the shared types now have identical full names.